When a fief under siege gets reinforcements from an allied fief, the aid should be able to include archers, not only generic troops, and the war should fold the arriving archers into the defending infantry. Today the aid step cannot be exercised that way. Aid should move archers specifically, and the defenders count should rise by the amount sent.

The battle test for sending aid currently relies on OwnFiefTest.dispatch with a count of 20. After the second aid it expects the defenders text to go from "60" to "80". That helper probably just moves a generic amount of troops and never exercises choosing a troop type. With the related game-side change, aid can carry archers, and the war is meant to add them to the infantry. The test should send archers and check that they count as defenders.

I'll drive the dispatch list by hand. I use CampaignTest.sendInfantry with 0 to clear the infantry amount. Then I go through the listView rows, find the row whose text starts with "弓兵", and set its moveCnt SeekBar to 20. I confirm through belowBtn and the "确　　定" dialog button. I can't just reuse dispatch, because its row choice doesn't let me pick archers. The test should still wait until war is the tool view again and loading has finished. It should then assert that the defenders text goes to "80", which proves the 20 archers joined the infantry. The SeekBar import is needed for this.